The classes that FlushPendingTask depends on are being renamed across the package: its callback-task base class, the stub that turns an IBinder into a service interface, and the connection class with its static helpers. The holder's field is renamed as well. FlushPendingTask has to follow these renames so the project still builds, and flushing queued work after a bind must behave exactly as it does today.

Today FlushPendingTask extends CallbackTask. Its body wraps the IBinder through ReviewServiceStub.asInterface, attaches the result to holder.connection, marks the connection ready and clears its bound flag. It then runs every pending Runnable and clears the queue. Once the base class, stub and connection class are renamed, and the holder's field goes from connection to binder, none of these references resolve. I only need to retarget them to the new names and keep the ordering. The service must be attached and marked ready before the queued tasks run, because those tasks expect to find the interface. The field name binder next to this.binder, the IBinder, is easy to misread, so I keep the two apart.

Behaviour should not change. A null binder still produces a null interface from asInterface. A failure in a queued task still goes through the base class's run(), which passes exceptions to the callback. I don't know if a queued task can add to the pending list while it is being iterated, so I'm leaving that logic alone. A test should check that after the flush the interface is attached, the connection is ready and not bound, each pending runnable ran once in queue order, and the queue is empty.